The signup screen and several other activities wrap every findViewById call in an explicit cast, such as (Button), (View), (WebView) or (ImageView). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Remove them across the screens so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same, with each lookup still landing in the same typed field or local.

Today FindViewById in the signup screen assigns btn_signup_dealer, btn_signup_technician, btn_signup_industrial_professional, btn_signup_diy_personal, menu_block and img_header_logo through casts like (Button) and (View). The terms dialog does the same for its WebView, its I-agree Button and its menu View. With the generic signature `<T extends View> T findViewById(int)` on both Activity and Dialog (and on View), the target type is inferred from the assignment. That makes each cast redundant. A cast to View is pointless in every case. I drop the casts rather than moving to view binding or a butterknife-style helper. That keeps the change mechanical and behaviour-neutral, and the same pattern applies to Screen_Signup_Technician, Screen_Webview, Screen_Html_Message, Screen_Webview_Message, Screen_PDF_List_Details, Screen_Your_Comments and the other screens.

The edge case is any call whose result is not assigned to a typed variable, for example one passed straight into an overloaded method or chained with a method call. There, inference yields View and removing the cast would break compilation or change overload resolution. I need to check each site. The ones here are all plain assignments. The generic signature probably requires compileSdk 26 or later, so that is worth confirming. Runtime behaviour is unchanged: a wrong ID still fails with ClassCastException at the assignment. A clean build and a quick launch of each screen are enough as a check. No new test is needed.